The bottom sheet dialog base class compares and sets raw integers such as 5, 3, 80, -1 and -2. Each stands for a bottom sheet state, a gravity value or a layout size. Comments explain some of them, but a reader still has to look up what the numbers mean, and a typo would go unnoticed. Please make the code say what it means by using the framework's named values throughout, so it reads clearly and stays correct. Behaviour should not change at all: the same states, sizes and gravity as today.

Right now the dialog works with bare numbers. The bottom sheet callback's onStateChanged checks state == 5 to call performDismiss. applyBehaviorState calls setState(3) on first setup. performDismiss compares getState() against 5 and otherwise sets state 5. When the content view is attached to cornerFrame, its layout gravity is set to 80. The size hooks getSheetWidth, getSheetHeight, getWindowWidth and getWindowHeight return -1 or -2. Comments beside several of these say what the number means. That admits the code can't speak for itself, and the comments can drift away from the values.

Nothing is actually broken, so the need is readability and safety. Every literal here has a public constant: BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes each comparison self-describing. Gravity is not imported yet, so I need to add android.view.Gravity. BottomSheetBehavior and ViewGroup are probably already imported, because the file uses those types in method signatures and layout code, but I'll check the imports compile. The existing sanity comments like "5 is STATE_HIDDEN" become redundant, and I'll drop or reword them next to the constants.

I could add private constants in this class, or leave the numbers and improve the comments. Both options are worse. Local constants would duplicate the framework's own definitions. Comments still leave a magic number that a reader has to trust. The framework constants are compile-time ints with exactly these values, so the generated bytecode is effectively identical.

For edge cases, the important one is the loop guard in performDismiss. The first call animates the sheet to hidden, and the callback calls back in once the state reaches hidden. The guard must compare against the same value the else branch sets, so I'll use STATE_HIDDEN in both places so they can't diverge. The javadoc on getSheetWidth and getSheetHeight still says "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". Those lines stay accurate and document the contract for subclasses that return pixel sizes, so leaving them is fine. The comment in performDismiss mentions "state 5" and could also stay, though wording it as the hidden state would read better. getWindowWidth and getWindowHeight remain final and keep returning match-parent.

No behaviour changes, so a test only needs to pin down that nothing moved. Dismissing with shouldCollapseOnBack set should first move the behavior to the hidden state, and dismiss only once the callback reports hidden. The first setup should leave the sheet expanded with skipCollapsed true. The content view's layout params should have bottom gravity with default match-parent width and wrap-content height.